The set-building helper used across the codebase has an unclear name, ee0.m0, which hides what it does. Doorbell's sensorKeywords and similar constant sets elsewhere should use a clearly named set helper, so that readers can see the intent at a glance.

In Doorbell, sensorKeywords is built by calling ee0.m0 on a string array of motion, occupancy, presence, door, window and opening, and the class imports app.core.ee0 only for this. The name says nothing about the call. The rename is being applied across the project, with SmartHomeSettings.openingTypes, RemoteKeyStore.SPECIAL_TARGETS, the HomeButtonService package sets and FocusHighlightListener10 all moving to SetUtils.setOf. I match that instead of adding a local alias or writing the set out inline, so every call site reads the same way.

Here I point the initializer at SetUtils.setOf and drop the ee0 import. Doorbell is in app.core, so it probably needs no new import, but I still need to check where SetUtils lives. The contents and order of the array stay exactly as they are. A check that sensorKeywords still contains all six keywords, with membership answering as it does now, pins down the behavior.